The contact item binding class is hard to read and maintain. It extends a base type with an unclear name and calls framework methods through one-letter names such as n, q, e, t, j, k, o and v, plus a_2.w for loading drawables. Sibling binding classes are being moved onto the standard data binding and AppCompat names, and this one should match them. The behaviour must stay exactly as it is: the same dirty bits, property ids, visibility chain through isActive, isVisible and isBlocked, and title text, drawable and tint driven by isOn.

Today ContactItemBinding4 extends j_2 and talks to it only through short names. Each setter ORs one bit into dirtyFlags inside a synchronized block, then calls n with a property id and q afterwards. The overridden e computes the bindings. j reports whether dirtyFlags is non-zero. k resets dirtyFlags to 0x100 and calls q. o always returns false. v dispatches on variableId. Inside e, j_2.t unboxes the Boolean fields, a_2.w loads one of two drawables for the title, and q5.a_2.c0 sets the title string. None of this is wrong at runtime, but a reader cannot tell which method is the rebind request and which is the property notification without checking the base class.

The cause is naming, not logic. These calls line up with the data binding base class. n is notifyPropertyChanged, q is requestRebind, e is executeBindings, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, v is setVariable, and t is safeUnbox. a_2.w matches AppCompatResources.getDrawable. The related binding classes already make the same switch: ViewDataBinding in place of n1.j_2, IncludedLayouts.setIncludes, mapBindings and invalidateAll. Following the same mapping here keeps the family of bindings consistent.

I will not add local helpers or wrappers over the short names. Calling the framework names directly is what the sibling classes do, and it keeps every override checked by the compiler against the real superclass. Some references stay as they are, because I cannot confidently map them yet. ViewDataBinding.i is the tint color lookup. q5.a_2.Y sets the drawable. The n1.b_2 import also stays. I change only the names I can match, and I replace c0 with TextViewBindingAdapter.setText.

There are edge cases to watch. Every overridden method has to keep its exact signature, or it silently becomes an overload instead of an override. onFieldChange keeps its (int, int, Object) parameters and setVariable keeps (int, Object). The property ids 92, 96, 98, 161, 40, 59 and 88 must not move. Each dirty bit and mask must stay the same: 0x20, 0x4, 0x10, 0x1, 0x8, 0x2 and 0x80 for the setters, 0x100 for invalidateAll, and the 0x4000 and 0x40000 checks that gate reading isVisible and isBlocked. safeUnbox must keep treating a null Boolean as false, just as t did, so the visibility chain hides views for unset values. The comment in invalidateAll still refers to e(), and the comment now needs to say executeBindings.

Some other files still need attention. TextViewBindingAdapter needs an import, and the androidx.databinding.adapters package is probably where it lives, but I need to confirm that. The a.a_2 and n1.j_2 imports go away, so I have to check that nothing else in this file still uses them. Callers elsewhere that invoke e, k or v on this binding, or that cast it to j_2, must move to the new names along with the other binding files.

A test should pin down the observable behaviour. For each setter, calling it should schedule a rebind and notify the expected property id. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. With isActive true and isVisible false the title should be visible, and with isActive false it should be hidden. isBlocked should gate the action view the same way. Toggling isOn should switch the title string and drawable between the two resources, and setVariable should return false for an unknown id.